Settings saved in an earlier run, such as sound being off, are not always restored when the app starts. Start-up should reliably bring back saved preferences. Screens passing data to each other also need agreed extra key names, so the receiving screen finds the values.

Right now AppConfig.loadPrefs(c) is called only inside the block that parses the game list and appends it to gameListAll. When that block is skipped, saved preferences are never read, and fields like soundOn keep their defaults. I'll call loadPrefs once, after the block closes, so preferences load on every start-up path. If that block runs more than once, the old code probably also reloaded preferences each time; one call at the end covers that case too. A test should save soundOn as false, set it back to true, run InitThread, idle the main looper, and then check that soundOn is false again.

Other screens also need shared key names for intent extras, so I'll add aliases next to the existing ones. Each alias is declared after the field it copies, so static initialisation gives it the right string. EXTRA_ESSAY_ID deliberately holds the same value as EXTRA_GAME_ID, because the essay screen reads its id under that key. EXTRA_CATEGORY_ID likewise shares the game-type key. The callers that use these names still need a look.